The prize-winners list for an activity can be opened when the app's backend HTTP client has not been set up yet. This happens, for example, when a test or a deep link launches the screen directly. Paging then calls the backend service before it can be used. The list should load whichever way the screen is reached.

Right now ActivityPrizeViewModel is a plain ViewModel. It builds PrizeSource pagers that go through postGateway to ServiceLocator's backendService. That service depends on an OkHttp client, and the client has to be built with a context first. When the screen is reached by the usual route, something earlier has probably already done that. A direct launch skips that step, so the first page load has no client. I could require every caller to initialize the locator. It is more robust for the view model to guarantee this itself. So I'll change it to an AndroidViewModel, which gives me the Application, and call ServiceLocator.provideOkHttpClient(app) in init.

This assumes provideOkHttpClient is idempotent, or cheap to call more than once, because other screens may already have called it. That still needs a look. The activity's view model factory has to be able to construct an AndroidViewModel. The default factory handles the Application parameter, but any custom factory probably needs updating. A test should open the winners list directly after a fresh login, wait for the paged rows to arrive, and assert that the first winner renders and can be written off.